Clean up dead locals in `MultiRoleHolder`. The caption initialization branch declares an empty-byte-array local that is never read. The window-insets handler copies `insets` into a second local that it only returns in one branch. These leftovers make the code harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the caption branch, `emptyBytes` is assigned from `Util.EMPTY_BYTE_ARRAY` and never used. `initializationData` is built only from the easy-reader bit, as a single-element list holding `{1}` or `{0}`, so the local can simply go.

In `onApplyWindowInsets`, `original` is just another name for `insets`. Its only use is the fallback in the case 4 return, where unchanged insets pass through when `originalTop == newTop`. I could keep the alias and rename it to make the intent clearer. But the existing comment already says the originals pass through, and `insets` is never reassigned in the lines I touch. Returning `insets` directly therefore reads the same and drops the extra name. I still need to check that nothing in the case 4 body reassigns the `insets` parameter before that return, because that is the one thing that would make the alias matter. `replaceSystemWindowInsets` returns a new object rather than changing `insets` in place, so the fallback is unaffected. Related cleanups of the same kind happen in sibling listener classes, so this matches that pattern.

Any test should check two things for role 4. First, when the top inset is unchanged, the very same insets instance is passed to `ViewCompat.onApplyWindowInsets`. Second, when the top changes, only the top value is replaced and left, right and bottom are kept. The caption initialization data should still be `{1}` or `{0}` depending on bit 0x40.